The WenZheng navigator template stores its current `CarouselNews` in a field named `carouse`. That name is a truncated misspelling, and it does not follow the `m`-prefix convention used by the class's other members. This is part of a broader naming cleanup that also fixes typos like "Recyler", "stratge" and "Forword" elsewhere. The field should get a clear, conventionally prefixed name so the class reads consistently and is easier to maintain. Behaviour must not change.

In this class the `CarouselNews` handed to `start` is stored in `carouse`. From there it is read in several places. `pullDown` and `loadMore` read its `IsMine` and `Template` when calling `mPresenter.getUploadContentList`. `start` uses it for the first load when `mIsInit` is false. The success branch of a response handler null-checks it and puts it in a Bundle as the "model" extra. The name looks like a clipped "carousel" and sits oddly next to `mStickyContainer`, `mPresenter`, `mPage` and `mIsInit`. I'm renaming it to `mCarouselNews`, which matches the type and the house prefix.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update every reference in this file. I'm deliberately not touching the "model" bundle key or any other string, since receivers probably read that key. I'm also keeping the `mid` assignment and the `mIsInit` logic as they are. Existing behaviour also stays as it is. In particular, `pullDown`/`loadMore` dereference the field without a null check, while the response handler does check for null. Changing that would be a behaviour change, which is out of scope here. There's no new logic to test. The check is that the class compiles and that pull-to-refresh, load-more and the intent's "model" extra still work as before.